After a combo, the cells that were marked to drop keep that mark into the next move. The next burst then seems to drop cells from the earlier combo as well. Each move should drop only the cells above its own burst, so a chain of moves animates and scores correctly.

Today, after applyCombo on the first board, the tiles at indices 1, 6, 11, 16 and 21 carry group 1, tile 20 carries group 0, and the combo value is 20. That part is correct. The trouble starts on the following move. applyMove resets the items before building the next combo, but that reset probably does not clear the group field. The old markers survive, and the next applyCombo adds its own cells on top of them. I want the per-move reset to put every tile back to group 0.

I could instead clear the groups at the start of applyCombo itself. That would hide the fact that the reset step is meant to give each move a clean state, and it may also affect other callers, which still need a look. The test should copy what applyMove does. It resets the items on the board left by the first combo, builds chain(board, context, 4, 3), applies it, and then checks every tile: group 1 only where the kind is 3, and 0 everywhere else, including the tiles the first combo had marked.